The profile activity in the Chigap build no longer matches the shared activity and navigation API that the other screens now use. Opening a contact's profile from the profile or settings flow is still an unimplemented stub, so it crashes instead of showing the contact. After the user picks a new language, the app should restart the main screen so it comes back in that language. The support call and the other navigation paths here should call into the base activity the same way the dialer, main and contact screens do.

Right now `ChigapProfileActivity` reaches navigation through `getNavigator()` and `getRouter()`. It starts the support call with `startCall(msisdn =, isDirectOutgoingCall =, isOneContactCall =)`, and after a language change it navigates to `Destination.MainScreen(isLanguageChanged = true)`. `openContactProfileScreen(contactId)` is a bare `TODO("Not yet implemented")`, so any path that reaches it throws at runtime. The other activities I'm touching, `DialerActivity`, `MainActivity`, `ContactActivity` and `TorronorBaseActivity`, already move to a common shape. They use the `navigator` property, call `startCall(number, video =, gsm =)`, and restart the main screen with `MainScreen(isRestart = true)`. This activity is the one left speaking the old dialect. It probably no longer compiles against the base, and it still has the crash.

For the accessor calls, I'll switch every `getNavigator()` and `getRouter()` to the `navigator` and `router` properties. That covers the settings, notifications and chat navigations, the first-screen fragment, and both avatar paths after gallery pick and camera capture. Nothing about which destination or fragment gets shown changes. The fragments are still resolved from Koin by the same qualifiers.

For the support call, I'll map the old arguments onto the new names. The number is the string resource, `video` is false, and `gsm` is true, since a support line is a plain mobile call. The dialer's note says a non-IP call is started as a mobile call, and that fits putting the support number on `gsm = true`. I need to check that the old `isOneContactCall = true` really corresponded to the mobile flag and not to some other behaviour the new signature dropped. The other call sites suggest it did.

For the contact profile, the straightforward fix is to build a `ProfileScope.Contact` from the `ContactId` and navigate to `Destination.ContactScreen` with it. That is the same destination the rest of the app uses for a contact, and I'll add the `ProfileScope` import next to `SettingsScope`. The mapping is the subtle part: `contactId.acpId` becomes `contactId`, and `contactId.srvId` becomes `msisdn`. The field names don't make it obvious that `srvId` holds a phone number, so I should compare this with how other callers build `ProfileScope.Contact` before trusting it. If a `ContactId` can arrive with an empty `srvId`, the contact screen probably needs to cope with that.

For the language change, `isRestart = true` replaces the language-changed flag. The comment should say that the main screen is restarted so it reloads in the new language, instead of describing a flag that no longer exists. A test should pin four behaviours. `openContactProfileScreen` navigates to `ContactScreen` with a `Contact` scope carrying both ids in the right slots. `settingsLanguageSelected` navigates to `MainScreen` with `isRestart` set. `settingsStartSupportCallScreen` starts a non-video GSM call to the support number. The settings, notifications and chat callbacks still reach their existing destinations.